CBRegisto builds each XML element by hand, repeating the open tag, escaped value and close tag in several places. The same pattern appears in other handlers too. I want one shared way to write a simple escaped element, so that the output format stays consistent and is easy to maintain.

Today CBRegisto writes its elements by string concatenation in two places. The description field is built from tag plus "_d", wrapped around xmlText(d) and ended with a newline. The loop over Campos wraps xmlText(c.v) in c.name tags the same way. XMLDataHandler already holds the static xmlText escaper, so I'll put a small static helper there that returns "<tag>" + xmlText(v) + "</tag>\n". Because CBRegisto extends XMLDataHandler, it can call the helper directly.

The output has to stay byte-for-byte the same. That means the helper keeps the trailing newline and passes the value through xmlText, which already turns null into an empty string. Other subclasses probably have the same hand-built pattern and should move to the helper as well, but that still needs a look. A test should check that CBRegisto's XML output, including the _d description elements, is unchanged for a record with empty values, null values and values that need escaping.